The button-creation code in AndroidButtons stores the new button in a local named `lyt`, which reads as "layout" and misleads readers. AndroidButton has a similar problem: a misspelled local, `averege`. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the runnable that creates a button, the local that holds the result of the switch on `type` is called `lyt`. It is an AndroidButton, either an AndroidButtonStatic or an AndroidButtonAnimated built with the activity and `listener`. It then gets `Hide()` called on it and goes into `m_ButtonHandles` under `handle` inside the synchronized block. The name was probably carried over from layout-handling code, and it no longer fits. I'm renaming it to `but` everywhere it appears in that method. That is only a rename, so the switch cases, the `Hide()` call and the synchronized put all stay the same.

Alongside this, I'm correcting `averege` to `average` in AndroidButton's frame-duration code. It appears in two places there: where it is computed as `duration / countPicture`, and where it is used in `addFrame`. Both have to change together or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.